Network screens show a "please use while connected" tip dialog when the connection drops, but nothing takes it away again. When connectivity comes back, the dialog stays on screen over a working page. Subclasses and callers need a way to close that same dialog cleanly.

BaseNetActivity's showNetUnConnectDialog sets the title of the tip dialog to R.string.please_use_while_connected and shows it through showDialogSafely. getTipDialog() is nullable, since the existing code calls it with ?., but nothing in the class dismisses the dialog. I want a public hideNetUnConnectDialog next to the show method. It will act on the same getTipDialog() instance, so callers never touch the dialog directly and show and hide stay paired.

For dismissal I'll use the existing dismissDialogSafely extension from util.ext rather than calling dismiss() directly. That mirrors showDialogSafely and should guard against the dialog not showing or the activity finishing. I'll call it without ?., so I still need to confirm it is declared on a nullable receiver and handles null. If it isn't, I'll add the safe call. Hiding when no dialog was ever shown must be a harmless no-op. The network-state handling in subclasses still needs a look, so it calls this method when the connection is restored. A test should check that a reconnect after a disconnect dismisses the dialog, and that hiding with no dialog does not crash.